The fight and watch tests each carry their own copy of the helper that plays another room member by calling the relay's HTTP chat API. The two copies already differ in how they handle failures. Other member-driven tests will need the same call. There should be one shared version that every test built on the harness can use, so the relay client is kept in one place.

FightTest has a static relay(path, q) that posts a JSON body to the relay's /chat/ path on the nobb.host system property and parses the reply with fastjson. It declares throws Exception. WatchTest has a near-identical copy that wraps every Exception in a RuntimeException. Both extend Harness, so the natural home is a public static relay on Harness. Callers in both tests then resolve it unchanged through inheritance. This is better than having one test import the other's helper. I'll follow WatchTest's style and not throw checked exceptions, so callers inside lambdas and waitUntil conditions don't need throws clauses. I'll catch only IOException, because that is all the connection and stream calls throw, and wrap it in a RuntimeException.

To keep Harness's imports untouched, the body can use fully qualified names. Both tests then drop their now-unused JSON, OutputStream, HttpURLConnection, URL and StandardCharsets imports. They still need JSONObject for their own helpers. FightTest's callers that declared throws Exception only for relay can probably stay as they are. No new test is needed. The existing fight and watch scenarios that use the relay should behave as before.